After login, the app writes the account password into the shared config file next to the username. Other apps on the device can read that file. The password should live only in the app's own private storage. Automatic login at launch must keep working.

Today `UserSession` writes `FACEPASS_USERNAME` and `FACEPASS_PASSWORD` to one `ConfigFile` at `JKFile.GetPublicPath()` plus `/JKCache/APK/Config`. Logout blanks both there, and loading reads both back from that file. `GetPublicPath` prefers the external files dir, so the password ends up in shared storage. I'll give `JKFile` a private root built on `getFilesDir()`. Only the password goes to a `ConfigFile` under that root, at the same relative path, for save, clear and load. I'm not moving the whole config file. The username, area code and update-location fields probably have other readers, and keeping them where they are keeps the change narrow. One open point: values already sitting in the shared file from earlier installs still need a look.

`PushJobsTest` seeds credentials straight into the config file. It has to put the password in the private file, or the session won't load. In `StartJobsTest`, after a real login, I'll assert that the shared config returns an empty `FACEPASS_PASSWORD`. Relaunching must still land on `FPMainActivity_`, which shows the stored password is read back from the private file.